The active-options adapter keeps its subscriber lookup private and holds nothing else that the code around it needs. Click handlers and helpers tied to the active-options list cannot reach the current subscriber, the remote configuration, the app controller used for navigation or the service cache through the adapter. Each would have to resolve these on its own. The adapter should expose these collaborators so that code working with an option row can read subscriber state, check remote config, navigate and touch the cache. This should follow the way the sibling option adapters expose remote config.

Today `ActiveOptionsAdapter2` declares `subscriberState` as a private `SubscriptionManager2` through the `by inject()` delegate. Nothing outside the class can see it. Inside, the commitment-view binding calls `getCurrentSubscriber().cancellationDate` in three places. For a cancelled option (non-empty `serviceEnd`) it picks between "stop on" with the monthly period and a different description. For a running option it picks between the running-on monthly value and the branch that uses the bound date. The adapter holds no remote config, no `AppController` and no `ServiceCache` at all.

I'll make `subscriberState` a public `Lazy<SubscriptionManager2>` instead of a private delegated property. Java-side listeners in this area already reach into an owner and call `getValue()` on a lazy subscriber handle. `ActiveOptionDeleteClickListener` does this with `viewModel.subscriberState.getValue()`, so exposing the `Lazy` itself fits how callers consume it. I'll also add a public `Lazy<MeinA1RemoteConfig>`, matching the remote-config `Lazy` that `OptionListAdapter` and `OptionListAdapter2` are gaining. Navigation and cache access will be plain public `by inject()` properties for `AppController` and `ServiceCache`. The three internal reads then go through `.value`. Resolution stays deferred until first use, as it is with the delegate now, so the behaviour at construction should not change.

The branching logic stays exactly as it is. Only the way the subscriber is reached differs, so the cancelled/not-cancelled and null/non-null `cancellationDate` combinations must produce the same text and info as before. A test should bind an item for each of those combinations and check the commitment view's text, info and description. Another test can check that constructing the adapter does not force Koin resolution. Callers that use these new properties from listeners still need a look, to confirm they go through `getValue()` and don't assume private access.